The radio screen's action classes (find radios, stop finding, restore lists, half‑seek next and previous, update master level, update radio by frequency, load frequencies) each take an extra trailing argument that every caller fills with null. This makes the call sites noisy and hides which inputs an action really needs. The restore‑lists resume path also passes null where it holds a real radio state. We want these actions built only from the values they use, and restore lists to resume with its saved state. Every radio intent must still start the same action as today.

Today the radio intent handler switches on its case index and, for each radio intent, launches a coroutine through BuildersKt2.launch$default on the actionDispatcher, in most cases after logging a marker line. Each launch builds an action object: StopFindRadiosAction, RestoreListsAction, HalfSeekPreviousAction, FindRadiosAction, HalfSeekNextAction, UpdateMasterLevelAction and UpdateRadioByFrequencyAction. Every one of those constructors gets the store, the dispatcher and sometimes an intent, and then a final null. The completion lambda that follows a find does the same thing when it starts LoadFrequenciesAction with the dispatcher, store and collected list.

The trailing parameter is probably a continuation slot that suspend‑lambda classes carry. Here it is never anything but null at these call sites, because the launcher supplies the real continuation later. Keeping it on the public constructor means every caller has to know to pass null, and a reader cannot tell whether null is meaningful. I want the constructors to take only the captured values. Any continuation the action needs should come in through the path the launcher already uses, and the action should not receive it at construction.

I am not adding an overload that keeps the null form alongside the new one. That would leave two ways to build each action and would not force the call sites to change. So I am narrowing each action's constructor, and then I have to update every caller together. In this handler that means seven launch sites. Elsewhere it means the LoadFrequenciesAction start inside RadioActionLambda, where the statusMode == 51 check stays as it is. I still need to search the rest of the project for any other place that constructs these actions, including anything that copies or re‑creates them with a continuation. If one of them really needs a non‑null continuation at creation, I have to handle it there and not hide it.

The restore‑lists resume continuation has a related oddity. Its invokeSuspend calls a static RadioStore2.restoreLists with the store, a null state and itself. I want it to call restoreLists on this$0 and pass its own radioState field, so the resume carries the state it holds. That field must be assigned before the continuation can resume, and this still needs a look. If it can be unset, the behaviour matches the old null path; otherwise restore now sees real state where it used to see null. The argument order inside the action constructors stays as each class already defines it. For example, UpdateMasterLevelAction takes the dispatcher first, and UpdateRadioByFrequencyAction takes the intent first. Only the trailing null goes away.

The rest of the handler does not change. The logging, the clearing of radioList_message before a find, the empty radios list handed to RadioActionLambda, the invokeOnCompletion hook, and the flow setup after RestoreListsAction all stay where they are. The launch calls keep the null context and start arguments and the mask value 3.

A test should pin down the mapping from each intent case to the action it launches, with the same store, dispatcher and intent captured. It should also check that a completed find still triggers a frequency load only when the state's statusMode is 51, and that a suspended restore lists resumes and passes the stored radio state to restoreLists.